CityInteractorImpl no longer compiles against the current model and API. City exposes cityId and placeId as properties, not getCityId()/getPlaceId(). The account's city is now its location. The server call for place details is getLocationInfo. City lookup, place-details fetching and the user-city query need to build and behave as before.

Right now the interactor searches each country's cities with getCityId() and getPlaceId(). It fetches a city through serverApi.getPlaceDetails and reads the user's city through getAccount().getCity(). Other parts of the codebase now read a city's ids as the cityId and placeId properties, reach the account's city through location, and expect the server method getLocationInfo. So these calls no longer match, and I only need to point each one at the new name. Adding compatibility getters on City would keep two naming styles alive, and other interactors like CountryInteractorImpl and MenuStateRepositoryImpl are already moving to the property form.

The behaviour has to stay exactly the same. Countries are still searched in list order and the first match wins. The null/zero guard on placeId still returns null before any search. Both network and account reads stay on Dispatchers.IO inside withContext. A test should pin first-match-wins across duplicate ids, null for a placeId of null or 0, and null from getUserCity when the account has no location.